The Dagger factory for the permissions view-models provider null-checks its `@Provides` result through an unrelated helper from the Firebase Crashlytics internals. That ties DI code to another library's internal API for no reason. The check should use Dagger's own null-check for provided values, matching the other generated factories.

Right now `provideViewModelsProvider` in `JazzPermissionsUiApiModule_ProvideViewModelsProviderFactory` gets the provider from `JazzPermissionsUiApiModule.provideViewModelsProvider`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. What `g.f` does is unclear from its name. It is probably a null guard, but it sits in another library's internal package, so this factory depends on Crashlytics internals and could break if that library changes. The other factories in the project have the same pattern, some with `androidx.cardview.widget.a` and its `a.e`. I am switching all of them together.

The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent clearly, and it throws a Dagger-specific message when a `@Provides` method returns null. I only swap the import and the one call. The return value and the method signature stay the same. A test should check two things: a non-null provider comes back unchanged, and a null from the module method throws `NullPointerException`.